Activities in the app still import PanelAdapter and PanelSide as top-level classes in the base module's ui package. These types now live under ActionBar2 there, so the imports no longer resolve. The activities should compile against the new location and keep their action-bar panels working.

This activity imports com.minofen.appbasemodule.ui.PanelAdapter and PanelSide as if they were top-level types. In the base module, the panel adapter now sits inside ActionBar2, alongside a short-name PanelClickListener interface and the addIconItem/addTextItem helpers. So the old import paths are stale and the file probably no longer builds. I could restore the top-level classes or add forwarding aliases, but that would keep two homes for the same concept. Pointing the imports at ActionBar2.PanelAdapter and ActionBar2.PanelSide keeps one source of truth, and it matches what I'm doing in the other activities.

Only the imports change. Call sites use the simple names PanelAdapter and PanelSide, so they should resolve unchanged, assuming the nested types keep the same members. I still need to check that. I also need to confirm that every other importer across the project is updated too. A build of the app module is the real check: it should compile, and the activity's action-bar panels should still respond to clicks.